PlayActivityTest has its own private way of logging a test user in. It asks the fake server to log a phone number in, turns the answer into a LoginBean with Gson, stores it on App, and hands back the token. The shared test base class already provides logIn for the same job, so this file does it a second way. Two ways can drift apart and make player tests log in differently from the rest of the suite. I want the player tests to use the shared login and keep their behaviour and assertions unchanged.

Right now PlayActivityTest carries a private login(String phone) helper. It calls server.login(phone), round-trips the returned JSONObject through Gson into a LoginBean, and sets that bean on App.getInstance(). Then it returns bean.getString("token"). Tests that need the token, such as progress saving, storing a favourite, the VIP viewer and the free/bought course test, take that string and pass it to server.userOf(token). The rest only call login for its side effect of leaving a logged-in user on App.

The need is duplication rather than a bug. BackendTest, which this class extends, has a logIn method that the tests can reach, and it probably does the same server login and App setup. Keeping a private copy here means any change to how the suite logs users in, such as extra fields on the bean or a different way of storing it, has to be repeated in this file. If it is missed, the player tests quietly run against a differently logged-in App. The Gson and LoginBean imports exist only for this helper.

I'll delete the private helper and call the inherited logIn everywhere. Where a test needs the token, I'll take it from the returned bean with getToken() rather than keeping a wrapper that returns a String. A thin local wrapper would still be a second entry point and would hide that the base class already returns the bean. Renaming the base method to match the old name would touch every other test for no gain. Once the helper is gone, I can drop the com.google.gson.Gson and com.telvario.magic.bean.LoginBean imports. Nothing else in the file names LoginBean directly, because the bean's type is only used through the chained getToken() call.

The edge case to check is whether logIn really matches the old helper. The old code stored exactly what server.login returned, and took the token from the JSON "token" field. I need to confirm that the base method also sets the bean on App, and that the bean's getToken() reads that same field. If logIn did anything extra, for example also running a LoginPresenter refresh, tests like aVipViewerPlaysPastTheLimit, which flips isVip on the server and then drives a LoginPresenter itself, might behave differently. That needs a look before relying on it. The logged-out favourite test still clicks mBtnStore before any login and expects LoginActivity, so whatever logIn does must not leak state into earlier steps. It is only called after that point.

No other production or test file needs to change, as long as BackendTest already exposes logIn with a return type that has getToken(). The callers keep their phone numbers: 13800000001 for the favourite test and the paid-video ticket holder, and 13800000002 for the rest. The server-side mutations made before logging in, like putting a tickets array on the user for V2003, stay exactly where they are.

The tests themselves are the check. Every existing assertion should pass unchanged: the badge text "会员专享", the purchase button text "购买此合集¥ 30", the favourite label "已收藏", and the three-minute stop behaviour. That would show the shared login leaves the same user and token behind as the old helper did. I'll also compile to confirm that removing the two imports leaves no dangling references in the file.